The change-PIN confirm screen builds on the wrong PIN base, so it doesn't line up with the create-PIN screen before it. Confirming the new PIN should behave like the rest of the flow. Typing the same PIN moves on to choosing an OTP channel. A different PIN tells the user it doesn't match and doesn't let them continue.

Right now ChangePinConfirmPinFragment extends PinBaseFragment and reports a mismatch through BindingUtil.showPinMismatch. The create screen already sits on PinCreateBaseFragment, which maps setupViews(view), onPinEntered, onCloseAction and navigate onto PinEntryFragment. It calls its helper through tu4 rather than BindingUtil. The confirm screen should use that same base so both steps get the PIN field and close handling the same way. Keeping PinBaseFragment would mean two diverging foundations for one flow. I'll switch the superclass and call tu4.s(this) for the mismatch. The name is unclear, but it is the helper class the create screen now uses. The matching path still navigates to R.id.nextToSelectChannel. I still need to check that the fragment's overrides match PinCreateBaseFragment's abstract methods, and that tu4.s really shows the mismatch notice.

The test should pin down two things. Entering the same new PIN twice reaches ChangePinOtpChannelFragment, and after the OTP the new PIN logs in while the old one gets a 401. A different confirmation should show the mismatch notice and keep the user off the channel screen.